Add test coverage for a certified car owner who has no cars on file and opens the car maintenance form. The form should show its "no car" panel, and tapping the phone button there should open a popup whose first entry is the customer service phone number. Today nothing checks this path, so a regression could leave such owners with no way to reach service.

The existing maintenance tests in MaintainTest cover booking a repair and seeing it in MaintainRecordActivity. They do not cover a user whose isCarOwner flag is set but who has no car rows. CarMaintainActivity probably decides which panel to show from that flag and the car list. For this user it should show rl_no_car_own, and btn_phone_no_own should open a popup listing service phones. I want a test that pins down that branch. The test starts by removing the seeded car (carno 京A12345) through TestSupport.db().deleteWhere. It then sets TApplication.userInfo.setIsCarOwner("1"), which is the state owner certification leaves behind. Setting that flag directly is cheaper than replaying the certification flow.

The panel's visibility is probably set after an asynchronous load, so I use TestSupport.waitFor to poll until it becomes VISIBLE. Checking right after setup could be flaky. After the click, I take the newest popup from the Robolectric application shadow and find listview_phone inside it. I assert that item 0 equals "客服" plus the phone_number string resource. Building the expected value from the resource keeps the test from hardcoding the number. The test needs extra imports for View, ListView and TApplication. I still need to check whether deleting the car or changing the shared userInfo leaks into other tests, since both are global state.